The settings fields on the main ValleDor class have names that do not match what they hold. The "Text language" choice is stored as sortOrder, the "Encoding" choice as startPage, the touchscreen scroll mode as lastPosition, and the home folder as rootName. Code that reads them, such as the text scroller's wrapping, column layout and pointer handling, is therefore hard to follow and easy to get wrong. The wanted outcome is that every setting is named for what it controls, everywhere it is used, with no change in behaviour and no change to the saved settings format.

In the scrolling text view, ValleDor.sortOrder is used in two places. It is passed to TextWrapper.wrapText in setText. In the paint path, a value above 0 lays the text out in whole columns of indentChar width, centred horizontally. ValleDor.lastPosition is used in the pointer handlers together with touchMode. A press with a non-zero value only records the drag start, and a value of 1 means manual scrolling in the drag handler. The settings screen and the tests make clear that sortOrder is the "Text language" pick, startPage is "Encoding" and lastPosition is "Touch mode". The names are simply misleading. Someone reading "sortOrder > 0" in a layout routine cannot guess that it means a language needing fixed-width columns.

I plan a pure rename: textLanguage, encoding, touchScrollMode and homeLocation. I'm not adding accessor methods or an enum. The fields are plain public statics read all over the project, and a rename keeps the change mechanical and easy to check. The comments in this class that quote the old names have to be reworded too, including the note that && binds tighter than ||. The condition itself must stay exactly as it is.

The rename has to reach every user. That means the ValleDor declarations and the record-store load and save. The read order of the ints must stay encoding, language, textLanguage, pageStyle, zoomLevel, touchScrollMode so that existing saved records still load. It also means the MainCanvas command constants and navigateTo, the Emulator reset and SettingsTest. Other readers of these fields still need a search. The existing settings tests should pin this down: picking Encoding, Text language and Touch mode sets the matching field, and after saving and starting again every value, including homeLocation, comes back.